The generated binding class for the help settings screen, and its siblings, refer to data binding and lifecycle types by short names: ViewDataBinding.b_2 with a method a, androidx.databinding.f and androidx.lifecycle.h. These do not match the public androidx API that the rest of the code is written against. The screen's binding should compile cleanly against the standard data binding and lifecycle libraries. The toolbar include must still be wired into its slot, and the lifecycle owner must still reach the toolbar.

Right now the static initializer declares sIncludes as ViewDataBinding.b_2, sizes it to 8 and calls a(...) to register the my_toolbar include under slot 1, with the include's binding in slot 7. Both constructors take an androidx.databinding.f as the binding component. setLifecycleOwner is marked @Override and takes an androidx.lifecycle.h, then forwards it to the toolbar. Where those short names come from is unclear, and they probably do not resolve against the published artifacts. Even if they did, the @Override only holds when the parameter type matches the superclass method. That superclass method is surely the one taking a LifecycleOwner.

The fix is to name the real types: ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner. This file writes these types fully qualified inline rather than importing them, so I keep that style instead of adding imports. One alternative is to keep the short names and provide matching types somewhere. That would hide the mismatch rather than fix it, and Java has no type aliasing to make it tidy. The arguments must stay exactly as they are: the include sits in slot 1 and takes slot 7, the layout is R.layout.my_toolbar, and mapBindings is still given 8 to match the IncludedLayouts size.

The same rename applies to the notification settings, daily matches, activate account and dashboard binding classes. ActivateAccountLayoutBindingImpl imports the types, so its imports change there. I still need to check the other generated classes, the abstract base bindings whose constructors probably accept the binding component, and any mapper that calls these constructors. A test should build the project, inflate this layout, and confirm the toolbar binding lands in its slot and is non-null. It should also confirm that setting a lifecycle owner on the outer binding reaches the toolbar.